Several activities hand their list adapters hard-coded integers, such as 10, 4, 16 and 11, as the data-binding variable id. These numbers are unreadable, and they silently break when the generated binding ids shift. The adapters should refer to the binding variables by name, so that the lists keep binding correctly.

In FreeVideoActivity, initView builds the VideoHorizontalAdapter with videoData, R.layout.item_home_course and a literal 10. I take that third argument to be the variable id that item_home_course binds each row to. The literal probably matches today's generated value for courseInfo. But data binding assigns those ids itself, and they can change when any layout adds or removes a variable. Nothing ties the 10 to the right variable, so a shift would leave rows unbound with no compile error. Referencing BR.courseInfo and importing com.selberia.dqh.BR fixes that, and the compiler then checks that the variable exists.

The same pattern appears in ClassroomZoneActivity, CourseSearchActivity, FreeCourseActivity and CourseKinsList, so I replace each literal with the matching BR field: courseInfo, classInfo, historyInfo and courseKindsInfo. Further call sites probably still need a look. A test should check that item_home_course rows in this screen show course data after binding.